On the trade list screen, a late page can land in the wrong list. Suppose I open the screen and switch to another category (for example from payments to withdrawals) while the first page is still loading. When the old response arrives, its rows are added to the list for the new category. The pageIndex also moves on for a page the user never sees. The list should only ever show rows for the category or refresh currently on screen. A response for a list that has since been replaced should be dropped without changing anything.

Right now toLoadData starts a thread that builds the page into the shared curList field. It bumps pageIndex when returnValue is present and then sends a bare HTTP_CONN_SUCCESS. The handler appends whatever curList holds to dataList. Nothing links a response to the request that asked for it. A category switch or refresh replaces dataList and starts a new load. A reply still in flight then overwrites curList, possibly while the handler is reading it, and gets appended to the new list. It also advances pageIndex for the wrong list.

I'll have each load capture the dataList it was started for before the thread runs. The thread fills a local page list and sends both the captured list and the page in msg.obj. On the UI thread the handler compares that list to the current dataList by identity. If they differ it breaks out and changes nothing. I probably rely on a switch or refresh assigning a new dataList rather than clearing the old one. That still needs a check; if it only clears, the identity test never trips. A request counter would also work, but the list reference is already the thing that changes.

pageIndex now advances in the handler, and only for a response that is kept. It advances whenever a kept call succeeds, even if curArray is null. The test holds the payments answer until the user has switched to tab "106" and the withdrawal row is shown. It then releases the payments answer and checks that only "加急提现" remains.